The type 1 update in SparseCellTable adds the cell to formula groups when it should take it out. Groups and blocks never empty, so dependents go stale and the table keeps growing. The cell should leave its existing groups, and groups and blocks left empty should be dropped.

In the type 1 branch, the present code calls appendToGroup with currentCol and the cell. It does this on wholeRowCell when isLargeRange(area) holds. Otherwise it does it on each FormulaGroupList that findCell(row, false) returns for rows getTopRow through getBottomRow. The comment says this type drops groups and blocks that end up empty, but appending can never empty anything. So the operation contradicts its own intent: it is a removal that was written as an addition. I keep the structure as it is: findCell with false, so no rows or blocks are created, and the same split between large and small ranges. I only swap the group operation for a removal on FormulaGroupList. I also rewrite the comment so it describes what the branch now does.

One edge case worries me. The removal goes through getOrCreateGroup, so removing from a column with no group probably creates an empty one. I need to check that the cleanup of empty groups and blocks later in this branch catches it. A test should register a cell through one of the other types, then apply type 1 over the same area. It should confirm the cell is gone, that rows with no entry stay absent, and that emptied groups and blocks disappear. It should also cover the large-range path through wholeRowCell.